The notifications list screen uses bare numbers for the request code it passes when opening the compose screen and the conversation details screen, and for the result codes it checks when they return (reload and open the new conversation, delete, archive, mark unread). These numbers must match what the other screens send back, but nothing ties them together, so a mismatch would silently break those actions. The screen should use the project's shared named codes, keeping the same behaviour for each result, so the values come from one place and are easier to read and keep in sync.

Right now `startNewNotification` and the method that opens a conversation both call `startActivityForResult` with the literal 1000. `onActivityResult` checks for request code 1000 and then branches on result codes 1001, 1003, 1004 and 1005. On 1001 it reads `fk_idFuncionarioMensagens` and `fk_idFuncionarioMensagensAssunto` from the returned intent and calls `getAllNotifications(true)`. The other three codes call `makeDeleteConversationRequest`, `makeArchiveConversationRequest` or `markAsUnReaded` on `openNotification`, each only when it is not null. The compose screen `VirtualGymChooseForWhoSendNotification` and the details screen have to return exactly these numbers, and the only place the contract is written down is a comment.

I plan to replace each literal with a named constant from `ConstantsNew` in the same library package, and add the import. Once I do, request code, success, delete, archive and mark-unread each have a readable name that the other screens can share. I'm not adding new local constants in this fragment, because the codes cross activity boundaries and belong next to the rest of the shared constants. I'm also not moving them into the existing `Constants` class, which this file already imports, because the matching names probably already live in `ConstantsNew`. Before relying on that, I need to confirm that `ConstantsNew` defines all five names and that their values are 1000, 1001, 1003, 1004 and 1005. If any value differs, this screen would stop reacting to results the other screens still send as literals.

Everything else stays as it is. Both launches keep one shared request code, the branch order is unchanged, and the null checks on `openNotification` remain. Because the compose screen and the details screen share a request code, a details screen that returned the success code would also trigger the reload path. That is true today and stays true. The comment above `onActivityResult` still describes the codes by number. That remains accurate only if the constant values are unchanged, so it needs a look.

The other screens should eventually call `setResult` with the same constants, but that is outside this change. Their current return values still need checking against the constant values. A test should launch the fragment's flow and return each result code from a stub activity. It should confirm that success reloads and records the ids to open, that delete, archive and mark-unread each call the matching request on the open notification, and that nothing happens when `openNotification` is null.